The goods detail tests only check the non-standard spec sheet for an area-priced good. Goods priced by length or by volume go through the same sheet, with different input rows and a different price formula, and nothing covers them. A bug there could show the wrong input fields or the wrong total and no test would fail. I want coverage that opens a length good and a volume good, enters their dimensions, and checks that only the right input group appears and that the total is correct. The existing area test should also share the sheet-opening setup and not copy it.

The area test in GoodsDetailTest works on the activity that is already launched. It clicks specificationsText on the decor view and takes the latest ShadowDialog's decor view as the sheet. From there it reads the NonStandardView and uses shown() to check which of lengthLayout, areaLayout and volumeLayout are visible. The length and volume variants need the same steps, but each one first has to open a different good. So I want one helper, sheet(id). With no id it uses the current activity. With an id it launches GoodsDetailActivity for that good and waits with idleMainUntil until goodNameText is non-empty, so the detail has loaded before the spec sheet is clicked. Without that wait the click could come before the data arrives, and the sheet would be empty or stale.

The new test opens G9 and G10 one after the other in a single test. The helper reassigns `a` and reads ShadowDialog.getLatestDialog(), so the second call picks up the newer dialog and not the first one. G9 and G10 probably need matching entries in the stub server's goods data, and I still have to check that their prices give the expected totals. For G9 the total is ￥37.50 for a length of 2.5. For G10 it is ￥405.00 for 1.5 × 2 × 3. The totals also depend on the default count in the sheet, so I have to look at that before I trust those numbers.

The test should pin down two things for each good. First, only the matching layout is visible: length only for G9, volume only for G10. Second, the totalMoneyText after the input. I compare both as one combined list, so a single failure message shows visibility and total together. The area test switches to the helper and keeps its assertions unchanged.